The tile composables (poster cards, info cards, line items and the titled rail with its header row and horizontal list) build their layout through calls with short, unclear names. Width and height modifiers, padding, row and column measure policies, spacers, text, the bold weight and the lazy row cannot be told apart without tracing each call. Anyone changing sizes or spacing has to guess. These calls should read as the standard Compose layout and text APIs they are, matching the channel and promo cards. Rendering, sizes, spacing and recomposition behaviour must stay exactly as they are.

Today the tiles code reaches its layout helpers through names that say nothing. `SizeKt.j` sets a width and `SizeKt.d` a height. `PaddingKt.l` and `PaddingKt.a` build a padding modifier and padding values. `v.q_2.a` and `v.D_2.a` produce column and row measure policies, fed with `v.h_2.b` and `v.h_2.a`. `v.b_2.b` emits a spacer, `H.S_2.b` is the text call, `J0.k_2.v` is a font weight, and `n1.d_2.b` with `new v.e_2(14)` lays out the horizontal list with fixed spacing. I can only work out what the section header or the card sizes do by matching argument shapes. That is the real problem: nothing is broken, but every edit is guesswork.

The fix is a pure renaming onto the Compose names: `SizeKt.width` and `SizeKt.height`, `PaddingKt.padding` and `PaddingKt.PaddingValues`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `RowKt.rowMeasurePolicy` with `Arrangement.Start`, `SpacerKt.Spacer`, `TextKt.Text` with `FontWeight.Bold`, and `LazyDslKt.LazyRow` with a spaced arrangement of 14. The policy locals get the real types `ColumnMeasurePolicy` and `RowMeasurePolicy` in place of `v.s_2` and `v.E_2`. The channel card and promo banner files get the same treatment (`BoxScope`, `SizeKt.FillWholeMaxSize`, `BoxKt.Box`, `RoundedCornerShapeKt`), so the vocabulary stays the same across the card code.

I am deliberately not rewriting these composables as idiomatic `Row { }` and `Column { }` blocks, even though the hand-written node setup around each policy suggests it. The surrounding code relies on exact group keys such as `composer.Z(253041656)`, explicit `composer.end` pairing, and `$changed` masks like `(dirty & 14) | 200064` or `((dirty << 12) & 234881024) | 24960`. A structural rewrite would change slot layout and skipping, and the comments warn that the conditional groups exist so that showing or hiding the subtitle or action does not shift later slots. So every argument list, mask, default bitfield (131026, 235, 6) and group key stays identical. Only the callee or type name changes, plus the imports.

Things I must watch: `Spacer` keeps its current argument order, composer first then modifier, because I am only renaming the target. The nested size chains, such as height 100 over the given width and height `1.5F * width` in the line item fallback, must keep their nesting order. The weighted spacer still goes through `ComposeUtils.rowWeight`, and the focus card calls, `S.f_2.c` lambdas and `W.*` and `K.*` helpers are out of scope for now. The comments about moving `onClick` bits into focusCard's slots are still correct, since those masks do not change.

Other files need the same work, and the promo and channel card files are moving in step. I also need to check that each new import points to a class that really exists with the signature the call site assumes. That matters most for `Arrangement.SpacedAligned`, `PaddingValues` with four floats, and `FontWeight.Bold`. A wrong mapping here would still compile only if the types happened to line up, so each one needs a careful look.

A test should pin down that nothing visible moves. The rail header shows a bold 18sp white title, an 8-wide gap before the subtitle when there is one, and an action of height 34 pushed to the end. The list uses content padding of 4, 24, 0, 10 and spacing of 14, followed by a 22-high spacer. The poster and info cards keep their given width, and the info card is 100 high. A composition or screenshot comparison before and after, run with the subtitle and action toggled, would show that the slot table and layout do not change.